Server result codes such as the "not logged in" and "login succeeded" codes, and the shared-preferences file name "group_private", are written out as bare literals in many classes. Any typo or change means editing each copy by hand. These values should come from one shared place so every caller agrees.

In ApiClient's upload-with-relogin path, the response is compared with "10031" to decide whether to try an automatic login. The stored uid and pwd are read from the "group_private" preferences. The login response is then compared with "10018". The same literals turn up elsewhere. ChangePasswordActivity and SplashActivity open "group_private". FeedBackActivity checks "10031". SplashActivity decodes with a "YOUR_CRYPTO_KEY" string even though GroupApplication already has CRYPTO_KEY. If one copy drifts, login state stops matching across screens.

GroupApplication already holds CRYPTO_KEY, so I'll put named constants there next to it: UNLOGIN, LOGIN_SUCCESS, PREFERENCE_NAME, and DELETE_OK for the "32022" check in NoticeDetail. That beats a separate constants class. The values must stay exactly as they are, so behaviour doesn't change. The null checks also stay. Callers that don't import GroupApplication yet need the import. Other hard-coded codes, such as "20001", still need a look. A test should check that each constant equals its old literal, and that a 10031 response still triggers relogin.